The import section of MainActivity lists many individual classes from the same few packages (android.os, Compose Material 3, and our navigation package). This makes the header long and noisy. I want it shortened to match the project's import style, with no change in behavior.

Right now MainActivity imports Build and Bundle from android.os one by one. It does the same for five Material 3 symbols: MaterialTheme, darkColorScheme, dynamicDarkColorScheme, dynamicLightColorScheme and lightColorScheme. It also lists BarVisibility, LocalBarVisibility and Navigation from ru.cyvolor.homemedkit.ui.navigation separately. Each time the theme setup or navigation wiring uses another symbol, the list grows. I plan to collapse each of these groups into a wildcard import on its package. The imports that stand alone, like ComponentActivity, setContent, isSystemInDarkTheme, CompositionLocalProvider, LocalContext and the preferences helper, I leave as they are, because a wildcard saves nothing there.

The risk with wildcards is a name clash. android.os.* and material3.* bring in many names, and any of them could shadow or collide with something the class body uses. I need to build the project to confirm every reference still resolves to the same class it resolved to before. A successful compile is the real check here. The runtime behavior should not change at all.